Click callbacks across the UI are typed in inconsistent ways. Some use functions.SuspendAction, some app.functions.SuspendAction, some app.callback.SuspendAction, and others use plain one-argument functions. These handlers take one item and return a result. They should all share the standard one-argument function type, so that callbacks can be passed between screens without mismatches.

AppsCallback takes onClick and onLongClick typed as functions.SuspendAction, but the class itself implements app.functions.SuspendAction. Inside one class, that is two differently named types for the same role. It invokes onClick with a publication, and it is invoked with a scope that returns Any?. Nothing in its body relies on these types being suspend-specific. It only calls invoke with one argument, so Function1<Any?, Any?> fits both the parameters and the supertype. I prefer that over choosing one SuspendAction name, because the item rows elsewhere (PersonRow, AccountRowLambda) already implement Kotlin's Function interfaces. Java callers can pass lambdas straight through.

The change has to be made everywhere at once. This covers PublicationOpenLambda's supertype and the parameters of GridItemContent, PersonRow, AccountRowLambda, ItemContentLambda, EntryRows, ItemLayouts, CardItemAction, SchoolListScreen, ToolbarRenderer and LearningScreen. Anything still using a SuspendAction type needs a look. RowItemAction's constructor probably has to change too, since CardItemAction passes its action on to it. A test should check that pressing a publication passes that publication to onClick.